The how-to description binding doesn't satisfy the view-binding contract. It imports ViewBinding from the wrong package and has no typed root accessor. The FAQ module's bindings should compile against androidx.viewbinding and expose their root view so that the fragment binding delegates can use them.

Right now ViewHowToDescriptionBinding imports viewbinding.ViewBinding rather than androidx.viewbinding.ViewBinding. It also never overrides getRoot(), so it doesn't fully implement the interface that the delegate code expects. The layout has no children. bind casts the view to FaqHowToDescriptionTextView and passes that same object as both rootView and descriptionText. I'll fix the import and add a getRoot() override that returns rootView. Its return type will be the covariant FaqHowToDescriptionTextView rather than plain View, so callers get the concrete type, the same pattern I'm using for the ScrollView, ConstraintLayout and RelativeLayout roots in the sibling bindings.

Fixing this class alone isn't enough. The other FAQ bindings need the same import switch and root override. HowToFragment also has to move to FragmentViewBindings, and its field names (scrollView, linearLayout, browseAllBinding, footerBinding) must match what FragmentHowToBinding actually declares. FragmentBinding needs the erased invoke(Object) bridge. A test should pin down that getRoot() returns the very view passed to bind, and that it is the same instance as descriptionText.